The Robolectric test classes each carry private copies of the same helpers. These cover opening the browse screen on a given page, reading a popup menu and picking an entry, pressing a button on the latest dialog and idling the main looper, and reading a column or a row count from one of the app's content-provider tables. The copies have already started to drift: they build the launch intent differently and pick popup items in different ways. The shared test support should provide these once, and every test should use them, so each interaction is driven the same way everywhere.

PlaylistsTest has its own private helpers. `open(int)` builds an Intent with the test context and `putExtra("value", value)` and then sets up `Logic_AllvideosActivity`. The `popup` helper clicks `img_setting`, walks `ShadowPopupMenu.getLatestPopupMenu()`, collects the titles and calls `performIdentifierAction` on the matching item. `rename` and `delete` press the positive button and idle the main looper. `count` and `values` query a Uri through `context.getContentResolver()` ordered by `_id`. BrowseTest has its own `open`, but it builds a bare `new Intent()` with no component. Its `choose` invokes the shadow's `OnMenuItemClickListener` directly and does not go through `performIdentifierAction`. ToolsSheetTest has yet another private `press`. These are the same jobs done in three places, and already done differently.

The cause is only that each test class grew its own helpers. The shared test support class already holds `waitFor`, `titles`, `column` and the MediaStore stub, so that is where these belong. I'll add `open(int)`, `popup(View, String)`, `press(int)`, `values(Uri, String)` and `count(Uri)` there as statics. The class has no instance context, so it will use `RuntimeEnvironment.getApplication()` for the intent and the content resolver. `open` returns `Logic_AllvideosActivity` rather than `Activity`, because BrowseTest assigns the result to that type. PlaylistsTest's `Activity activity = ...` still compiles with the narrower return type.

On popups, I'm keeping PlaylistsTest's version rather than BrowseTest's `choose`. It returns the list of titles, which the playlist tests assert on. It also goes through `performIdentifierAction`, which is closer to a real tap than calling the listener by hand. It takes the View to click as an argument, so it is no longer tied to `img_setting`. BrowseTest can pass `btn_settings`, and PlaylistsTest's `popup` becomes a one-line wrapper. One edge case: the choice is compared with `equals` against each title string, and a null choice just picks nothing. The loop keeps going after a match, as it does now, so it still returns every title.

For dialogs, `press` takes the latest `ShadowAlertDialog`, clicks the requested button and idles the main looper, so the listener's work has run before the test asserts. `rename` and `delete` still need to fetch the dialog themselves, because they fill in the EditText or CheckBox before pressing. They can then hand off to `press(BUTTON_POSITIVE)`. ToolsSheetTest's positive and negative presses map onto it directly.

The other changes are mechanical. PlaylistsTest loses its imports of `Uri`, `Looper`, `Menu` and `ShadowPopupMenu`. BrowseTest loses `Menu`, `MenuItem`, `List`, `Callable` and `Robolectric`. ToolsSheetTest loses `Looper`. While I'm in BrowseTest, its anonymous `Callable`s can become lambdas to match the other tests. `values` keeps the `_id` sort order, because `updatePositionsPicksTheColumnByType` and the track-removal test depend on rows coming back in insertion order, including the `null` entry in `position_playlist`. Other test classes may have similar private copies, and those still need a look.

These are test-only changes, so the measure is that every existing assertion still passes unchanged. The recent-list test, the playlist rename and delete flows, the folder picker choosing "Movies", and the favourite and info dialogs in the tools sheet should all behave exactly as they do now. BrowseTest's `open` now carries an explicit component and the application context instead of a bare intent. If that changes anything it would show up in the sort and folder tests, so those are the ones to watch.